When the server rejects a request with a 401 whose message says the token check failed, the app is meant to bounce the user back to the login flow. On Android 8 and later the check-login broadcast never arrives, so an expired session simply fails silently. The re-login prompt must work again there.

Today `ApiSubscriber` handles a 401 carrying a display message that contains both "token" and "失败". If `RegisterOrLoginActivityPresenter.isForeground()` is false, it sends an implicit broadcast with the action "receiver_action_check_login" through `AppContext.getInstance()`. Starting with Android 8, implicit broadcasts are no longer delivered to receivers declared in the manifest. The receiver for this action is probably one of those, so the intent gets dropped. That is why nothing happens.

I plan to keep the same action string and address the intent to `com.lorrilia.mmd.receiver.CheckLoginReceiver` with `setClassName`. That makes it explicit, and it still works on older versions. Registering the receiver at runtime would also get around the restriction, but then it only works while some component is alive. An explicit intent works regardless. I still need to confirm the class name matches the manifest entry and that the receiver still filters on or ignores the action. A test should check that the intent sent has both that component and that action, and that nothing is sent while the login screen is in the foreground.